In IconOptionLoader.parseOption, every JSON key sits in a throwaway local with an unclear name such as str, optString2 or str5. The JSON object parameter is named j. This makes it hard to see which key feeds which field. The method should read plainly, with the keys visible where they are used, while parsing behaves exactly as it does now.

Right now parseOption stores each key ("dec_name", "dec_scale", "dec_offsetX", "dec_offsetY", "icon_dec_index", "icon_dec_res") in a single-use local and then passes that local to optString, optDouble or optInt on the parameter j. The extra variables add nothing. Some of their names, like optString for a key that goes to optDouble, are actively misleading. I'll inline the literals into the calls and rename j to json. I could instead hoist the keys into named constants, but each key is used once and only here, so inline literals are the clearest choice.

Behavior must not change. Defaults stay the same: a missing number is NaN, a missing index falls back to -1, and icon_dec_res is still read with optString for Gson to parse later. The empty-decName check that returns null and the existing comments stay put. Every reference to j in the rest of the method has to become json, and that still needs a full pass through the body. A test should check that the parsed fields are unchanged for a full object, one with missing fields, and one with an empty dec_name.